When flashcards are in random order and the whole set is open, the extra page that lets the pager wrap around to the start should show the same flag as the first card. The deck should still be shuffled, so swiping past the end feels seamless.

Flashcards keeps the deck in the static Flashcards.sightWords list. For the "all" set, the list apparently holds the flags in database order, followed by one extra entry at index 224 that copies the first card so the pager can loop. When random_prefs is "true", the deck is shuffled. If the shuffle happens after that wrap copy is appended, or if it runs over the whole list, the copy at 224 probably no longer matches whatever card ends up at index 0. The loop would then jump to a different flag. The fix is ordering: shuffle only the real cards, then append the copy of the new first card. Shuffling and re-patching index 224 afterwards would also work, but it splits the logic in two.

I'm adding a regression test that sets random_prefs, opens "all", and checks two things. First, sightWords.subList(0, 224) is not equal to DBHelper().getWorldFlags(SplashTest.open(), false), which proves a shuffle happened. Second, sightWords.get(0) equals sightWords.get(224). The first check could in theory fail if the shuffle happened to reproduce database order, but with that many entries this is negligible. The test needs assertNotEquals imported.